The test helpers in the shared base class only allow adding a peer who has joined and connected. Tests that need a merely invited player, or need another player to send a text to the runtime, must build the participant and the message bytes themselves. That repeats the inbox-decoding and send code across test files. The base class should cover these cases for every test.

Right now Host.peer always adds the participant with STATUS_JOINED, marks it connected, and fires onPeerJoined and onPeersConnected. Tests that want an invited player like Cy therefore call room.addParticipant directly and repeat the UTF-8 inbox lambda. One of them passes null as the listener, so texts sent to Cy there are probably not captured at all. Sending from a peer is a private send in CRunGPGPlayersTest, and StartExample calls Games.RealTimeMultiplayer.sendReliableMessage by hand with its own byte conversion. I'll add a peer overload in Host that takes a status and only adds the participant with the inbox listener, without marking it connected or firing listeners. The existing peer will delegate to it with STATUS_JOINED, so its behaviour stays the same. I'm not making the status version also connect and notify, because an invited player must not look connected.

I'm also moving send into Host as a protected static method, keeping its reliable and unreliable branches exactly as they are. Afterwards CRunGPGPlayersTest drops its private copy and its StandardCharsets import. StartExample drops its Games and StandardCharsets imports and calls send(bob, room, myId(room), "hi Ann", true). The existing tests should still pass. That checks that invited players stay out of the player count and that reliable sends reach the runtime unchanged.